In the all-artists list, scrolling to the bottom triggers load-more, and because the endpoint has no paging it returns the same full list again, which is appended and duplicates every artist. Separately, an artist whose name is empty, blank or missing crashes the screen while building the side index. The list should show each artist once and not crash on nameless entries, grouping them under "#".

Right now onLoadMore just calls getData(). The request sends no page number, so the server returns the complete artist list every time. When the response arrives, setData(page == 1, listAll) appends instead of replacing because page is above 1 on a load-more, so the list doubles. Since one response already holds everything, the right fix is to tell the adapter there is nothing more: onLoadMore calls mAdapter.loadMoreEnd(). I could reset page to 1 so the data gets replaced, but that would still refetch the whole list on every scroll to the bottom. I'll also fix the comment above setData so it no longer describes the duplication.

getCharacterPinYin calls characters.getName().trim().charAt(0). That throws on an empty or blank name, and a null name fails even earlier. I'll normalise the name to a trimmed string, treating null as empty. If it is empty, I set firstPY to "#" and the full sort key to "{", which probably sorts after "Z" so these entries land at the end, and return early. A test should cover null, "", and whitespace-only names. It should also check that load-more does not grow the list.